The pager activities are hard to read. Their page-change callbacks take parameters named arg0, v and i1, which say nothing about their meaning. The newInstance factories also store the new object in a temporary variable that adds nothing. This should be cleaned up so the code reads clearly, with no change in behavior.

FlsqAlreadyActivity implements ViewPager.OnPageChangeListener. Its onPageScrolled(int arg0, float v, int i1) and onPageScrollStateChanged(int arg0) have empty bodies, but the parameter names hide what the values are. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the listener's own contract uses. Since the bodies are empty and Java overrides ignore parameter names, this is purely cosmetic. The static newInstance builds a VoucherFragment, puts it in a local named fragment and returns it. I'll return the new instance directly. It's odd for an activity to have a factory that returns a VoucherFragment and ignores its Intent argument, but I'm leaving that alone and only tidying it.

The same patterns appear in FlsqFAQctivity and in GiftBagActivity's newInstance, so I'll apply the same edits there to keep them consistent. No test needs to change. The @Override signatures still match.